VoiceRecordUploadImpl uses bare numbers for its default send type and for the status passed to the recording callback. A comment is the only thing explaining that 1 means "finished". Readers have to decode these values. The code should say what it means by name, matching the cleanup being done elsewhere in the SDK.

Right now `send_type` is initialised to 1. `handleMessageEvent` calls `audioStatusCallback.onStatus(1, re, "url c not creat")`, and only a comment says that 1 is STATUS_FINISH. I want to replace these with the named constants `SEND_VOICE_TEXT_RETURN_URL` and `STATUS_FINISH`. Then the comment no longer has to translate the number, and it can just describe the behaviour. That behaviour stays the same: every 10086 event finishes the current recording with placeholder url text. Before the first recording the callback is null, and the empty catch swallows the resulting exception.

The other files in this cleanup also swap literals like 0x11001 and 102402 for MessageType constants, and a raw 0 for Toast.LENGTH_SHORT. So this is one style pass across the SDK. I still need to confirm that both constants resolve in this class and equal 1. If either value differed, the default send type or the status code would change silently. A test should check that a 10086 event still reports the finish status with the same text.